CacheDatabase_Impl does not line up with the Room and SQLite support libraries the app builds against. Its imports point at packages with unclear names instead of androidx.room and androidx.sqlite. Its overrides use method names and signatures that the Room base class does not declare. Nothing can clear the cache tables in one call. The cache database needs to compile and work as a normal Room database. Builder callbacks should run on create and open, the invalidation tracker should start so observed queries update, and callers should be able to wipe all six cache tables.

Today the class imports its open-callback type from state.Components, its configuration from room.DatabaseConfiguration, its tracker from app.database.room.InvalidationTracker, and its helper types from sqlite.OpenHelper and sqlite.OpenHelperConfiguration. The overrides are named createOpenHelper returning OpenHelper, createAutoMigrations taking a LinkedHashMap, getDaoDependencies, and DAO getters such as getChildCacheDao, getProductCacheDao and getModifierCacheDao. None of these match what androidx.room.RoomDatabase expects. The class cannot act as the generated implementation that Room's builder instantiates.

The fix I want is to bind the class to the real library types rather than keep a private layer of look-alike names. The open callback becomes RoomOpenHelper, built with the same configuration, the same InputProductHolder delegate and the same two identity strings. Those strings must stay exactly as they are, because changing them would make Room treat existing files as a schema mismatch. The helper configuration becomes SupportSQLiteOpenHelper.Configuration, and the helper still comes from configuration.sqliteOpenHelperFactory rather than being built here. The migration hook becomes getAutoMigrations taking a Map, with the EdcChoiceHost(11) entry and the existing version chain left alone. getDaoDependencies becomes getRequiredTypeConverters. Its body still fills a map called _daoDependencies keyed by DAO classes, and I should check whether that is really what Room wants from that method. The DAO getters take the names printJobManager, ticketCacheDao and ticketCacheDao2. These names probably have to match abstract declarations in CacheDatabase, which I need to confirm or update.

RoomOpenHelper's delegate needs hooks on the database class for two moments: after tables are created and when the file is opened. I add onDatabaseCreated and onDatabaseOpened. The first loops over mCallbacks and calls onCreate. The second stores the handle in mDatabase, calls internalInitInvalidationTracker, then runs each callback's onOpen. If the tracker is not initialised here, observed queries never see invalidations. Both hooks must also tolerate a null mCallbacks, since a builder may register none.

RoomDatabase also declares clearAllTables, so the class needs it. It calls assertNotMainThread, takes the writable database, and deletes from each of the six tables inside one transaction. The six are TicketCache, TicketProductCache, TicketChildCache, TicketVoidAcceptanceCache, TicketModifierCache and LocalPrinterJob, the same names passed to the InvalidationTracker, and the two lists must stay in sync. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor. I run VACUUM only when the handle reports no open transaction, because VACUUM fails inside one; a caller might have wrapped the call in an outer transaction.

PrinterJobDatabase_Impl gets the same treatment for its three tables, and the main database implementation moves to the androidx imports too. Its DAO imports need checking so the referenced classes really exist under the packages named. The other overrides further down this file, such as the tracker factory and remaining DAO getters, still need a look to confirm they match the androidx base class.

A test should open the cache database through Room's builder against a temporary or in-memory file. It should check that a registered callback sees onCreate once on a fresh file and onOpen on every open. It should insert rows into all six tables, call clearAllTables off the main thread, and assert every table is empty and that the call does not throw. Calling it on the main thread should fail. It should check that each DAO accessor returns the same instance on repeated calls, and that reopening an existing file with the unchanged identity hash succeeds without a migration error.